When a search runs, social posts often arrive before the news results. If I tap a social post to open it and the news then arrives and is slotted in above it, the post I opened gets pushed down a row but the opened state does not follow it. The open look ends up on whatever row now sits in that position, and my post appears closed. An opened post should stay open, and keep its own icon and link, wherever news items are inserted around it. Otherwise the list visibly jumps while someone is reading.

SocialResultsArrayAdapter keeps per-row state in plain arrays indexed by position: socialIconsBitmaps, highlight and itemLinkUrl. When news comes in, the merge code calls insert(content[offSet], i) inside the loops, and insert(content[i], 0) for the remaining news items. Those calls move the SocialItem objects down the list, but the arrays are left untouched. So after an insert at position i, every row below i reads icon, highlight and link from the slot that belonged to the row below it. Since an opened post probably shows through the highlight slot, opening post 2 and then having one news item inserted above it leaves the open look on the news item at 2, while the post at 3 looks closed.

The larger fix would be to key this state by item rather than by position. That would mean rewriting every reader of these arrays. The adapter is built around index arrays throughout, so I will keep that model and make the arrays move with the rows. After each insert at index, I shift the three arrays down by one from index onward using System.arraycopy. The last slot drops off; I believe expandArrays leaves spare room there, but I want to confirm the arrays are always at least one longer than the row count when inserting. The bitmap at index has to be set to null rather than recycled, because after the copy that same bitmap object belongs to the next row. I need the shift after every insert, including the loop that inserts at 0. Inserts skipped for empty descriptions must not shift.

The test has to reproduce the timing. Normally all requests complete together, so I will route the app's async work into a list with ShadowPausedAsyncTask.overrideExecutor. I will run the tasks one at a time, idling the main looper after each, until the social list has at least three rows. Then I check that row 2 is "bbqlover" and click it. After that I drain the remaining tasks.

The test should then pin down two things. Row 2 is now the news item "news.example". The view built for row 3 still shows "@bbqlover" in srlabel1a and still has the srtweetreply control, so the post is still open and in its new position.